Tuning a string up across the octave boundary records the wrong offset. For example, tuning the guitar B string to C saves -11 instead of +1. A saved tuning should keep the same offset when it is reloaded. This matters because the same tuning otherwise behaves differently right after saving than after a reload.

Today currentDelta finds the index of the button's note in notes and returns tone - deltabase. That value can lie anywhere from -11 to 11. The base tone B sits near the top of the twelve-note scale, so picking C wraps to index 0, and the result is -11. It should be +1. Instrument.loadTuning folds offsets into -6 to 6, so what we save now disagrees with what a reload produces. I want currentDelta to fold its result the same way. If the delta is above 6, subtract 12; if it is below -6, add 12. That matches loadTuning's range without touching the loader or its callers.

Edge cases: exactly 6 and exactly -6 stay as they are, because the checks are strict. Offsets already inside the range pass through unchanged, so existing cases like E to F# (2) still work. I will update the doc comment to describe the folded range.

The test should open the guitar tuning screen and tap button5, the B string. Then it picks "C" from the popup and pauses the activity. It should assert that getDelta(4) equals 1.